The point-in-pentagon helper in MainMenuButtons, checkInsight, is hard to read. Its list parameter is named positionNewGame even though the method takes any five-point area, and its intermediate results are called ted1 through ted5, names that say nothing about what they hold. Anyone checking the hit-testing logic for a menu button has to work out from scratch what each value means. I'd like the parameter and locals to have names that describe their role. Which points count as inside a button area must not change at all. This is part of a wider naming cleanup.

checkInsight decides whether a touch point (x, y) lies inside a five-vertex area. For each edge, from vertex 0 to 1 through vertex 4 back to 0, it computes a 2D cross product of the edge with the point relative to the edge's start. It goes on to the next edge only while that value is zero or less, and returns true only when all five pass. Each value is computed only if the one before it passed, so the checks short-circuit through nested ifs. The parameter name positionNewGame ties a general geometric test to one button, and the method is probably called for other menu areas too. I'll confirm that at the call sites rather than assume it. The locals ted1 to ted5 have an unclear name that hides the fact that each is a cross product.

My plan is a pure rename. The list becomes area, and the five locals become cross1 to cross5. That matches the existing comment, which already talks about the cross product of edge 0->1 with the point. The arithmetic, the order of the checks and the comparisons stay exactly as they are. The code does suggest a bigger cleanup, since the five blocks are identical apart from their indices and could be a loop over the vertices with a modulo for the closing edge. I'm not doing that here. A loop would change the structure of a hit test that works today, and a reviewer could no longer confirm at a glance that nothing changed. Doing only renames keeps it obviously equivalent. The same goes for the <= 0 tests. Points exactly on an edge currently count as inside, and I'm keeping that.

Because nothing changes in behavior, the edge cases carry over as they are. The method still assumes the list has at least five entries, since it reads index 4. Any extra vertices are ignored. The vertex order still has to make an inside point give non-positive values for every edge. The comments describing the method and the worked example for (300, 300) remain accurate. No callers need to change, because this is a private method and its signature keeps the same types. Other files get similar identifier and redundant-cast cleanups at the same time, but they don't interact with this method.

A test should pin down that the results are unchanged. Points clearly inside the new-game area should return true, points outside should return false, and a point lying exactly on an edge should still return true. For (300, 300), the comment gives the first cross product as -4638, so that point gets past the first edge. Its final result comes from the remaining four checks, and the test should assert whatever the current code returns there.